The screen composables in this file build their Box, Column and Row layouts through short, unclear helpers such as `fp1.c`, `ei2.a`, `ubb.a`, `yx6.d` and `yx6.b`. Their results go into variables typed as equally unclear classes. Anyone reading or changing the layout code has to trace these helpers to learn which layout, alignment or arrangement is meant. I want these layouts to read as the standard Compose layout APIs they are, with no change in rendering, so the screens are easier to maintain. The same cleanup is going on in the neighbouring screen files.

Right now every layout node in this file gets its measure policy from a helper whose name says nothing. Boxes call `fp1.c(alignment, false)` and store the result as a `zf8`. Columns call `ei2.a(arrangement, alignment, composer, flags)` into a `gi2`. The icon row calls `ubb.a(yx6.b, centerVertically, composer, 48)` into a `vbb`. The top-aligned columns take their arrangement from the field `yx6.d`. After that, each call site follows the same node-building sequence: composite key hash, current composition local map, `materializeModifier`, and so on. Only the start of each block is hard to read.

From how the helpers are used, I'm fairly sure what they are. `fp1.c` with an alignment and a `false` flag is the Box measure-policy factory, which hands back a cached policy for the common case. `ei2.a` is the Column measure policy and `ubb.a` is the Row measure policy. `yx6.d` and `yx6.b` are probably the Top and Start arrangements. So I'll call `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly. I'll use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` for the arrangements. Every result will be typed as `MeasurePolicy`, since that is all the node-building code needs from it. I could instead wrap the old helpers in descriptively named local methods. That would still leave the real API hidden behind an extra layer, and it wouldn't match the other screen files getting the same treatment. Those files make the identical substitutions, including swapping `gr1.j` for `SpacerKt.Spacer` and `nab.i` for `ComposeFoundationBridgeKt.background`.

I'll keep the scope narrow on purpose. The custom spaced arrangements built with `vr0`, such as the 2.0F text column, stay as they are. I'll only change the policy factory they're passed to. I'll also leave the variables still typed `yr0`, `qg1`, `rg1` and `sg1` alone. Assigning `Arrangement.INSTANCE.getTop()` into the existing `yr0 topArrangement` should compile only if `yr0` really is the vertical-arrangement type, so the compiler will confirm that assumption for me. `yx6` itself doesn't go away, because `yx6.m` is still used on the card modifier.

The trickiest part is keeping behaviour exactly the same. The integer flags passed to the column and row policies must carry over unchanged: 0, 6 and 48 at their respective sites. Those bits tell Compose which arguments are stable. Every Box keeps its alignment: top-start for the orbit containers, center for the icon box and the center-image box. Every Box also keeps `false` for propagating min constraints. If `yx6.b` turns out not to be Start, the icon row would lay out differently. So I'll check that field before relying on it, and do the same for `yx6.d` and Top.

For imports, the file needs `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`. After the change, the old helper classes may have no remaining users here. Whether they can be deleted project-wide still needs a look, since other files may still call them. The other screen files get the same import block and substitutions.

To verify this, a screenshot or layout test for the orbit screen, the item card row and the 360-sized orbit box should show identical positions and sizes before and after. In particular, the 64-wide centered icon box, the weighted text column with its 2.0F spacing, and the top-start stacking of the orbit layers should all be unchanged. Beyond that, a clean compile confirms the `yr0` and `qg1` typing assumptions, and recomposition counts shouldn't move if the stability flags were carried over correctly.